The app-update download and the general file downloader each carry their own copy of the same HTTP-to-file loop, and the copies have drifted apart. The general downloader cannot be cancelled. When the server sends no length it cannot fall back to a size that is already known. It also returns a bad HTTP status disguised as a negative length. Make one download routine that both can use. The update flow must keep its handler progress messages, its cancel behaviour and its expected-size fallback. Progress should never go past 100 percent.

Right now `FileDownloader.download` runs a private `fetch` on a new thread. That `fetch` returns an int length, or minus the HTTP status when the answer is not 200. The caller then checks the sign and calls `onError(url, status, "http status …")` or `onFinish`. `DownloadService` has its own private `fetch` with the same connection setup, timeouts and 8192-byte copy loop. It differs in four ways. It throws an IOException on a non-200 status. It falls back to `sizeBytes` when `getContentLength()` gives nothing. It checks `cancelled()` on every chunk and once more after the loop. It caps the percent at 100. Keeping two copies in step is the real problem.

I'll make `FileDownloader.fetch` public and give it the update service's semantics, because those are the stricter ones. A non-200 status becomes an IOException carrying "http status N". It takes a `total` that the content length overrides when positive. Progress goes out through an `IntConsumer`, and cancellation comes in through a `BooleanSupplier`. It returns a `long` length, or -1 once cancelled. I could instead have kept the negative-status return and added a cancel flag, but then -1 would mean two things. Using exceptions for HTTP failures keeps the return value unambiguous. `download` then becomes a thin wrapper. It passes 0 as total, forwards percent to `listener.onProgress`, never cancels, and sends every failure through the one catch. That catch deletes the target and reports `onError(url, -1, message)`. This does change what listeners get for a bad status: the code is now -1 instead of the status. I'll update the doc comment to say so. Any listener that branches on the status code still needs a look.

For edge cases, the percent uses `Math.min(100, 100 * length / total)` in long arithmetic. A fallback `total` that is smaller than the real body then pins progress at 100 instead of overshooting. With no length and no fallback, it reports 0. A progress call fires only when the percent changes. The cancel check runs before each write and again after the stream ends. A cancel that lands after the last chunk is still honoured.

In `DownloadService`, the private `fetch` and its now-unused IO imports go away. The call site passes `sizeBytes`, a lambda posting message 10001 with the percent, and `this::cancelled`, and it treats a result below 0 as cancellation. Tests should pin down these things:
- A non-200 status throws from `fetch`, and through `download` it yields `onError` with -1 and a deleted file.
- Cancelling mid-stream returns -1.
- A missing content length uses the given total.
- Progress never exceeds 100 and never repeats a value.